The view models' transform methods, and the flow wrappers around them, take an app-specific FlowCollector2 wrapper instead of the standard coroutines shared-flow type. Callers must reach through inner fields to collect. They should accept and collect a SharedFlow directly, so the intent plumbing uses one standard type.

Today AccountMenuViewModel.transform takes a FlowCollector2, and BillingInfoViewModel does the same. Wrappers such as FlowCollectorB2, BelnoLinSwitch and SelectFlow store that wrapper. When they collect, they dereference an inner field, sometimes .flow and sometimes .source, and call collect on it. The wrapper adds nothing except a level of indirection and inconsistent field names, so the intent streams effectively travel as an opaque holder around a real flow. I want to retype the parameter and the stored fields as kotlinx SharedFlow and call collect on them directly.

In this file the change is small. I swap the import and the transform signature, and I expect the body to keep working as it is. It probably still needs a look wherever the parameter is read, in case it reaches into a field. The same swap has to be made across every subclass override, every wrapper class and FlowAdapter's kind-5 branch, or the overrides stop matching. Tests should confirm that each intent stream still reaches its use case and that the merged results are unchanged.